On devices that have no GPS provider or no network location provider, opening the Brasal filter screen after granting permissions can crash the app, because location updates are requested from a provider that does not exist. The screen should keep working and use whatever location providers the device actually has.

Once permissions are granted, BrasalFilterActivity gets the LocationManager and asks both GPS_PROVIDER and NETWORK_PROVIDER for updates every 100 ms with no minimum distance, so whichever provider answers first gives the early fix. Neither call checks first whether that provider exists. Asking for updates from a provider the device lacks probably throws an exception. Some devices ship without one of these providers, and that is where the screen breaks. Other screens already guard the network request with allProviders.contains, and I'm reusing that same check here. It's a per-provider check, so a device that has only one of the two providers still gets updates from it.

The same unguarded GPS request appears in LoginActivity, MissionBottomSheet, WelcomeActivity and AlarmReceiver, and AlarmReceiver also has an unguarded network request. I'm fixing all of them in this change. Note that a device with neither provider now gets no updates at all. Whatever waits for a fix may simply never receive one, and that still needs a look. A test should mock a LocationManager whose allProviders lacks GPS, then lacks network, and check two things: no exception is thrown, and the request goes only to the provider that is present.